The permission module depends on a custom serialization helper, `serialization.GsonSerializer`, to decode incoming permission request payloads. It should use Gson directly so that it has no dependency on that separate package. Malformed or non-object JSON must still be rejected with a JSONException, as it is today.

Right now `PermissionRequestPayload` imports `GsonSerializer` from the `serialization` package and calls `deserialize(PermissionRequest::class.java, text)`. Before that, it passes the raw string through `JSONObject(strData).toString()`, so bad input throws JSONException first. I want to drop the dependency on the custom helper and call Gson itself. The smallest edit is to alias `com.google.gson.Gson` as `GsonSerializer` in the import. Then the local `val gson = GsonSerializer()` still compiles, and the only real change is swapping the call to `fromJson(text, PermissionRequest::class.java)`. Note that the argument order is the reverse of the old helper's. A plain `Gson` import would also work, but it means renaming the construction site too.

The JSONObject pre-pass stays as it is, because that is what guarantees the JSONException behaviour the comment describes. Tests should pin down three things. A valid `{"permissionName": ...}` payload must deserialize to the right name. Invalid JSON, or a JSON array, must still throw JSONException. The end-to-end permission reply flow must still reach the caller. Other call sites of the old helper probably need the same treatment, and the build needs a look to make sure Gson is declared.